When saving a newly added CIM host domain fails, the add-host flow still reports success. The user sees the AddHost_Failure inline message, yet the audit log records a successful add and the calling method returns true, as if the host were added. The audit trail and the result of adding a host should reflect a failed save as a failure, so that the records match what actually happened.

Today saveCIMDomain is void. It calls the user view service to save the domain for the console user, and on CIException it posts the AddHost_Failure inline message but then falls through to auditLogIfAddHostSucceed. Its doc comment even admits this: the success audit follows the failure message, and the caller still returns true. All three call sites follow the same pattern of calling saveCIMDomain and returning true unconditionally. Two are inside the isAvailable branches and one is at the end of the method after the earlier checks return false. So a save failure is lost at two levels: in the audit and in the return value.

The smallest fix is to have saveCIMDomain return a boolean. In the catch block I record the failure audit through auditLogIfAddHostFailed(address) and return false. On success I keep the success audit and return true. Each caller then returns the result of saveCIMDomain directly. I prefer this to letting the exception escape, because the callers already use a true/false contract and the other failure paths, like the one that returns false, are handled the same way. The doc comment has to be rewritten to match. A test should stub the user view service to throw CIException and check three things: the caller returns false, the failure audit is written, and the success audit is not. A second test should check that a normal save still returns true and writes only the success audit.